The device bind dialog still builds its camera permission request by hand, passing the permission library's internal constructor arguments, and its confirm button refers to a click-listener class name that no longer matches the project's naming. The dialog should request permissions through the library's public entry point, the same way the bind-user flow does, so it keeps compiling and behaving as expected.

Right now `DeviceBindDialog` works out `permissionSet`, a `requireBackgroundLocation` flag and `permissionsWontRequest` itself. It then calls the `PermissionBuilder` constructor directly with the activity, a null, and those three values before handing `CameraPermissionCallback` to `request`. That ties the dialog to how the library splits permissions internally. `PermissionX.init(activity).permissions(permissionList)` returns the same `PermissionBuilder` and lets the library do that split, so I switch to it instead of keeping the hand-made arguments up to date. `PermissionRequestClickListener` for `BindUserDialog` moves to this same call. `activity` is a `FragmentActivity` here, and the `androidx` import is already in place. The locals that only fed the old constructor probably become unused, and they still need a look.

The confirm button should use `BindDeviceClickListener`, still built with the dialog and the mode `z`. That class needs a `(dialog, boolean)` constructor wherever it lives. A test should check that the camera request reaches `CameraPermissionCallback` and that the confirm handler receives the mode fixed at construction.